When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one. Playback may then work from stale, unexpanded entries. AudioService should receive the freshly expanded playlist so that it matches what the expansion produced.

In the branch where newPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there presents this as deliberate, because the call happens before currentPlaylist is switched to the new playlist. Still, the notification is about an expansion, so handing over the pre-expansion object means AudioService works from the wrong data. The ordering relative to the currentPlaylist swap is fine and stays as it is. What needs fixing is the argument.

I'll pass newPlaylist instead and reword the comment to match. It is already non-null in this branch. The error path that calls broadcastError with oldPlaylistId stays as it is. The other playlist-manager variants have the same pattern and need the same fix. A test should expand a playlist and check that AudioService.onPlaylistExpanded receives the expanded instance, not the original.